When the home product lists are refreshed a second time with the same two lists (for example, lists kept by a cache), they come back empty or wrong. The list adapters empty the caller's lists and also push the second list's items into the first. A refresh should show the items again and leave the caller's lists unchanged.

Today setRefreshData in BranchHomeAdapter adopts the caller's first list as this.ProductItem and then calls addAll with the second list on it. So the caller's list object gains the second list's items. On the next refresh the method clears that same object and drops it before adopting the new lists. If the caller passes the same cached lists again, the first one has just been emptied. The view then shows only the second list, and the caller's first list is left holding only the second list's items. When the first list is null, the second list is adopted directly and cleared on the next call in the same way. ProductDataListAdapter has the same pattern and needs the same fix.

I want the adapter to own its storage. It takes a new ArrayList copy of whichever list it adopts, appends into that copy, and clears only the copy on the next refresh. I could stop clearing the old list instead, but addAll would still put the second list's items into the caller's first list, so copying is the right boundary. The copy is shallow; the ProductItem objects are shared, which is fine. firstListLength is still read from the caller's first list before the append, so it still marks where the first list ends. The doc comments need updating.

A test should refresh twice with the same two lists. It should check that the caller's lists keep their sizes (2 and 1) and that the item count matches one refresh. That count is 3 for ProductDataListAdapter and 4 for BranchHomeAdapter, which has probably one extra header or footer slot.